Every response callback in the main screen's model (and in the settings model) names its parameters `code` and `url`. Those names don't say what the values are. `code` is what gets passed to `handleErrorCode`, yet it could be read as an HTTP status. The fourth string argument is called `url`, but it probably doesn't carry a URL at all. Someone reading these handlers could easily forward or log the wrong value. The callback parameters should be named for what they actually carry, the same way in every implementation, and the behaviour should stay exactly as it is.

The model talks to the server through `HttpHelper.request` and passes an anonymous `ResponseCallback` for each call. There are four here: the latest client version check, the domain upload, the client base info load and the plan info load. Each one overrides `onSuccess`, `onResultFailure` and `onPartialSuccess` with the same five parameters: a `JSONObject`, an `int code`, a `String message`, a `String url` and the `Request`. Only the failure paths use the integer. They hand it to `mMainPresenter.handleErrorCode(code)` after reporting the failure to the presenter. No body reads `url`.

The trouble is the naming, not the logic. The integer is the server's error code, the thing `handleErrorCode` acts on, but `code` alone reads just as easily as an HTTP status. The fourth string is named `url`, which suggests the request address. I expect it really holds a status string from the response, and I still need to confirm that against `HttpHelper` and the `ResponseCallback` declaration before I settle on the name. If `url` is wrong there, every implementation has copied the wrong label. The next person to use that argument would get a surprise.

Java doesn't require an override to use the interface's parameter names. So I could fix only the interface and leave the implementations alone, or leave everything as it is. I don't want either. The names in these anonymous classes are what people actually read while working on the handlers. Fixing the interface alone would leave a mismatch in every file that implements it. So I'll rename the parameters to `errCode` and `status` in the interface and in every implementation. Each failure handler then passes `errCode` to `handleErrorCode`. It's the same argument position, so the value doesn't change.

Nothing at runtime should differ. The version check, client info and plan info success paths still parse the JSON and notify the presenter. The domain upload still saves locally only after success or partial success. The client info load still saves to `ClientSettings` on full success but not on partial success. The version check still ignores failures. Because these are only parameter renames, the one real risk is a missed reference: a body that still says `code` would fail to compile, so the compiler will catch it. The risk that matters more is elsewhere. If `HttpHelper` doesn't actually pass a status string in that fourth slot, the new name would be just as misleading as the old one. That's why I'm checking the call site first.

The same pattern appears in the settings model's company and domain updates, which also call `handleErrorCode` on failure, so they get the same rename. Other `ResponseCallback` implementations probably exist across the project. I'll search for every override of the three methods so the naming ends up uniform, and check the interface's own declaration too.

Since behaviour is meant to stay put, tests should pin down what each callback forwards. When `onResultFailure` is invoked with a given error code, the presenter's `handleErrorCode` must receive exactly that value for the domain upload, the client info load and the plan info load. The failure notification must come first with `false`. Partial success on the client info load must still skip saving to `ClientSettings`, and on the domain upload it must still save the domain. Tests like these would catch a swapped argument if one slipped in during the rename.